The annotation edit dialog gets text types mixed up. Plain text shapes never get the comment row, while photo and voice notes do, and editing a note's comment can fail because the dialog treats the note as a text shape. Only real text shapes and text annotations should offer the comment row, and an edited comment should be saved to that annotation.

Right now the dialog compares annotation.getStyleId() against ShapeType.TEXT and ShapeType.TEXT_ANNOTATION. It uses that test to hide button3 and to pick the cast when it reads and writes the comment. In ShapeType, though, TEXT is an alias for TEXT_SHAPE2, code 102, which the notes use, and CadDocument reads those as TextShape2. TextShape now sets its style to ShapeType.TEXT_SHAPE, code 115. So a real TextShape fails the check and its comment row is hidden. A note passes the check and then gets cast to TextShape, which fails at runtime. TEXT_ANNOTATION, code 120, is still the right code for TextAnnotation, since TextAnnotation2 moved to TEXT_ANNOTATION2. The fix is to test against TEXT_SHAPE in all three places: the visibility check, the preText read, and the write.

The write for TextAnnotation calls setText3. I'm switching it to setText so it matches the getText used for preText, but I still need to confirm that setText is the setter that stores the comment. I'm keeping the existing guard: empty, null or unchanged text leaves the dialog open and does not set changed. Tests should check four things. A TextShape shows the comment row and saves through setText2. A TextAnnotation shows the row and saves. An annotation with TEXT's code hides the row. Unchanged text does not mark the annotation changed.